Several identifiers in the spread/alert code have confusing or misspelled names. In NormalAlertObserver, a NetService local is called activeAppContext, and similar oddities exist elsewhere. These should be renamed to match what they hold, so the code reads clearly. Behaviour must not change.

In NormalAlertObserver, when an alert has no local app to open, the "should count" branch builds a NetService, sets the observer as its delegate, fills a params map with alertType "1", builds a URL with NetService.getCommonRequestStringComponent(ctx), and calls sendHttpRequest with Constance.HTTP_RQUEST_TIME_OUT_INTERVAL. The variable holding that service is named activeAppContext. That name suggests an app context, not a network client, so anyone reading the block could mistake what is being sent. I'm renaming it to netService, which is what the type already says. It is only used inside this block, so the declaration, the setDelegate call and the later sendHttpRequest call change together.

This is one part of a wider naming cleanup. It also touches SpreadUtil's calccalculateCurrentServerTime and its callers, the mfyeeng field in myofferwall, and cs1DicList and updateStatstringString in SpreadApi. I'm keeping the misspelled Constance.HTTP_RQUEST_TIME_OUT_INTERVAL as it is, because it lives outside this scope. There is no logic to test here. A successful compile, plus the alert count request still firing as before, is enough.